Tapping a market banner that has no art id currently does nothing, even when the entry carries a web link, so promotional banners are dead ends. Such banners should open their web page, and entries with an art id should still open the art detail.

MarketFragment's gallery click handler opens ArtDetailActivity only when the tapped TopPicture has an id, and otherwise does nothing. I am moving the gallery onto the shared OnPositionSelectListener, which has onPositionSelected(int). In the no-id case, when the entry has a url, I reuse BannerClickRelay, which already opens WebActivity and checks the position against topPictures.size(). This is simpler than building a second intent path in the fragment. The existing null check on topPictures, which covers the time before any response arrives, stays in place.

MarketDataHandler must follow these changes. It still casts each entry to MarketFragment.TP, but the fragment works with TopPicture, so the cast should name that type, the same way BannerClickRelay does. It also calls gallery.setImages. I am changing that to setup with the same arguments: the activity, the image array, 3000, the dot container and the two dot drawables. I still need to check that CustomGallery actually exposes setup with that signature.

Tests should cover three cases: a banner with an id opens the detail screen, a banner with only a url opens WebActivity, and a banner with neither does nothing. They should also confirm that the images from topPictures reach the gallery in order.